The base settings activity no longer fits the rest of the settings and threading code. The setting item classes, their fields, the page's refresh flag and refresh method, the shared switch snapshot, the notification check in NetworkUtilities and the worker-thread entry point have all been renamed elsewhere, and other callers already use the new names. This activity still refers to the old ones, so it fails to build. It should be brought in line with the current names while its behavior stays exactly the same: the config loads on the worker thread, onPause snapshots the switches, and onResume runs the one-shot notification switch sync.

Today the activity loads its setting config by calling VWorkThreadManager.getInstance() on its own and then posting a SettingConfigLoadTask to "WorkerThread" through ThreadManager.post. In onPause, when notifications are enabled, it copies the push, read-reminder and per-user task switch prefs into AbstractSettingPage.switchState. In onResume it reloads the individuation switch. Then, guarded by settingPage.needRefreshSwitches, it clears the flag and syncs the notification list item and the five notification-dependent switches. It works through SettingItem, SwitchSettingItem and ListSettingItem, and calls refreshItem for each change.

Those names no longer line up with the code around this activity. ItemClickHandler already sets presenter.pendingRefresh, reads progressItem.max as the entries array and progressItem.progress as the selected index, and calls NetworkUtilities.areNotificationsEnabled(). BookshelfPresenter now hands its worker task to VWorkThreadManager.runAsync("WorkerThread", ...). The item types are now PreferenceItem, SwitchItem and ProgressItem. The page exposes refreshItemState, and the static snapshot is AbstractSettingPage.flags, with pushEnabled and remindEnabled in place of pushMsgEnabled and readReminderEnabled. The three task-switch fields keep their names. This activity is out of step, so I will move it onto those names.

I am keeping this a pure rename and not adding compatibility wrappers or aliases for the old classes. The other callers have already moved, and a second set of names would only make the settings code harder to follow. The odd part is ProgressItem. Its min and max fields carry string-array resource ids, and progress carries the selected index. Why those names hold resource ids is unclear. I will map them the same way ItemClickHandler does: entryValuesResId becomes min, entriesResId becomes max, and selectedIndex becomes progress. That keeps the rule that the index whose value matches "1" or "0" also picks the summary from the entries array.

For threading, I will replace the bare getInstance() call plus ThreadManager.post with a single VWorkThreadManager.runAsync on "WorkerThread", matching BookshelfPresenter. The old standalone getInstance() call was probably there only to make sure the manager existed. I still need to check that runAsync covers any setup that call did, so the config load keeps running off the main thread and still reaches loadListener.

None of the logic should move. The onPause snapshot still happens only while notifications are enabled, and the task switches are still read only when the user id is non-empty. The pending flag is still cleared before the sync work, so the sync runs once per request. A missing item, or one that is not a SwitchItem, still yields off. The read reminder still starts true and goes false only when its item is missing or when both the snapshot and the item are off. The guard around the list item lookup stays as it is. The other changed files are already adjusted, so beyond making sure AbstractSettingPage and NetworkUtilities really expose these members, nothing else here needs to change.

A test should pin down the following. After onResume with the pending flag set and notifications on, the notification item's progress and summary point at the index whose value is "1". The flag reads false afterwards, and a second onResume leaves every item other than the individuation switch alone. An unchecked switch whose flags snapshot is true comes back checked. With notifications off, the snapshot is left untouched by onPause. The config load task is dispatched to "WorkerThread".